When a user attaches photos to a product comment, any photo whose file extension is not exactly "jpg", "jpeg" or "png" in lowercase is silently left out of the upload. Uppercase names like "IMG_001.JPG" and formats like webp are dropped. Because the remaining files shift position, photos can get paired with the wrong entries in ReleaseOrders. Every attached photo should be uploaded, whatever the case of its extension, so the pairing stays correct.

The upload loop over mData tries to build a multipart part for each item that has an imgPath. It takes the extension as the text after the last dot of the file name, compared with case sensitivity. Only "jpg"/"jpeg" (sent as MEDIA_TYPE_JPG) and the png branch produce a part. Anything else falls through with no part added. So "photo.JPG" or "photo.webp" just disappears. Since the server probably pairs uploaded files with ReleaseOrders by order, one skipped file shifts every later photo onto the wrong entry. That mismatch is worse than the missing image itself.

I normalise the extension with toLowerCase(Locale.ROOT). Using the root locale avoids the Turkish dotless-i problem that a default-locale lowercase could cause. This alone fixes uppercase jpg and png. For any other extension I add a final else branch that still adds a "file" part with the same Content-Disposition header, typed as "image/" plus the extension via MediaType.parse. Rejecting such files would still break the index pairing, so sending them is the better choice. One edge case is a name with no dot: lastIndexOf returns -1, so the whole name becomes the "extension". MediaType.parse can return null for odd strings, and create should still accept a null type, but that needs a look. A test should check that "A.JPG", "b.png" and "c.webp" each produce exactly one part, in their original order.